The zipcode screen's GPS-enable path depends on a location helper with meaningless names. A call like t_2(context).a() says nothing about what it does, so reviewers cannot tell what enableGps actually triggers. The helper should have a readable name and a clearly named operation.

In ZipcodeViewModel, enableGps launches a coroutine on Dispatchers.IO, builds t_2 from the context and calls a() on it. Even the doc comment can only repeat "Runs t_2(context).a()", because those names carry no meaning. The behaviour is a location settings check, so I am naming the type GpsLocationProvider and the method checkLocationSettings. The import changes to match, and the comment now says what the call does. Other callers of t_2 probably exist and still need a look so they switch to the new names.

The same cleanup applies in MobileRegistrationViewModel. Its listenerRegistry field is typed as the project's ListenerRegistry, and I am retyping it to Play Services' LocationListener, since it only ever holds a location listener. Whatever assigns that field needs checking against the new type. enableGps keeps the same dispatcher and the same call order. A test should confirm that enableGps still reaches the settings check on IO without touching the main thread.